The BBPOS reader's command queue can jam or over-open. If a queued command fails when it is invoked (for example, a reflection error), no device event ever comes back, so the next command waits forever. And because every device event hands a permit back, unsolicited events can pile up extra permits and let several commands run at once. Commands should always move on after a failure, and only one should ever be in flight. Also, the waiting-for-card event should be logged like the other reader events.

Right now each command runs on an executor. It takes `commandInOperationLock` and then calls the controller method by reflection, on `bbDeviceController` or `bbOTADeviceController`. The permit comes back only in `fireDeviceEvent`, which calls `release()` on every event, solicited or not. That causes two failures. First, if `method.invoke` throws, the exception is logged and nothing releases the permit, so the queue stalls until some stray event happens to arrive. Second, a Java `Semaphore` has no upper bound, so a burst of unsolicited events can push the permit count above one and let queued commands overlap.

In `fireDeviceEvent` I'll keep the "any answer frees the queue" rule but cap the count. I release only when `availablePermits()` is zero, and I wrap the check and the release in a `synchronized` block on the lock, so two events can't both see zero and both release. In both invoke catch blocks I release when the exception is not an `InterruptedException`. An interrupt most likely comes while waiting to acquire, before any permit is held, so releasing then would create a permit from nothing. The same block-on-lock trick doesn't fit there. A failed invoke did hold the permit, so giving it back is correct. Calling `release()` directly does risk a rare overshoot if an event arrives at the same moment, but the cap in `fireDeviceEvent` keeps later events from adding to it.

Separately, `onWaitingForCard` builds its `logValue` map but never logs it. I'll add the `debugWithParams` call. Tests should cover three cases. A command whose invoke throws must not block the next one. Several unsolicited events must leave at most one permit. An interrupted acquire must not add a permit.